Several activities hold their Handler in fields with numbered names such as handler2, handler3, handler5 and handler6. In the QR-code payment screen, handler2 drives the order-status polling. Its name says nothing about that job, so readers must trace every post and remove call to learn what it does. The fields should get names that state their role, starting with the payment polling handler. Behaviour must stay exactly as it is: same posts, same delays, same cancellation points.

In ShowQRImgActivity, handler2 is a plain Handler. registerUpdateReceiver posts pollRunnable on it after pollIntervalMillis. The runnable sets isRechecking, requests the order detail and posts itself again, so one post keeps polling until its callbacks are removed. onPause clears the handler with removeCallbacksAndMessages(null). The manual check button does the same before it queries. The response listener also calls removeCallbacksAndMessages once the order is paid. The numbered name hides all of this. Other activities use the same numbering for unrelated jobs, which probably adds to the confusion.

I am renaming the field to pollHandler and changing nothing else. A broader refactor could share one handler or move polling into a helper, but that would change timing and lifecycle behaviour. This task is about readability only. The call in the paid branch passes pollRunnable as the token to removeCallbacksAndMessages, not to removeCallbacks. I am keeping that argument as it is here, because this rename should not change behaviour. That call still needs a separate look. The field is private, so every reference is inside this class: onPause, registerUpdateReceiver, the runnable, the paid branch and the click handler. A missed reference would fail to compile.

The same kind of rename goes into the sibling activities in the same pass. The playback handler becomes playerHandler, the tutor-call timeout handler becomes timeoutHandler, and the tutor screen's handler becomes uiHandler. Each should keep its posts and delays untouched. Tests should pin down that polling still starts on resume and reposts at pollIntervalMillis. It must stop on pause and on a manual check. A paid result must still open the status screen.